The device-screen tests switch watch features on with bare numbers such as 128, 1024 or 131072, and some carry comments explaining them. Readers have to decode these numbers by hand, and a wrong bit goes unnoticed. The tests should name each feature the way the app itself does, so the intent is clear and stays in step with the app's definitions.

In OtherSettingTest, the watch connects with SettingsWatch.connect(128), and a trailing comment says the 128 means a thermometer. The same pattern repeats across the other tests. TemperatureSettingTest uses 128, EcgTest 4, FemaleHealthTest 64 and ContactsTest 512. WatchReadingsTest ORs together 1, 2, 128, 1024, 262144 and 524288. JLWatch keeps its own private EDIT_DIAL of 131072. The app already names these function bits in DataEnum.FunctionType, including TEMP, ECG, SOS, ADDRESS_BOOK, BLOOD_SUGAR and EDIT_DIAL. So I'd rather reference those names than add test-local constants like JLWatch's, which could drift from the app's values.

Here I import DataEnum and pass DataEnum.FunctionType.TEMP, which lets me drop the comment. Each sibling test gets the same treatment, and JLWatch's private constant goes away. The values must map exactly: TEMP should be 128, MENSTRUAL_PERIOD 64, and so on. That is worth a check against DataEnum so no test silently changes which feature it enables. Behaviour should not change, so the existing assertions are the test.